In the attachment list, when an attachment's type and format match none of the known icon cases, its row keeps whatever icon the reused view last showed. A recycled row can then display a wrong icon. Unmatched attachments should show no type icon.

Today setIvAttach walks a chain of checks on attachListBean.attachType and contentFormat. The first match sets ivAttachType's image resource, for example icon_prepare_lesson for PREPARE_LESSION or "PDF". If nothing matches, the method does nothing, and the doc comment says the image is left as the view already had it. Because these cells sit in a recycler, the view is probably reused from another attachment. An unmatched attachment can then inherit, say, a video or PDF icon, which is misleading.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this over resetting the image before the chain, which would clear and re-set on every bind. A placeholder icon would need a new resource. I also update the doc comment to say the image is cleared.

A test should bind a matching attachment, then rebind the same view with an unmatched type and format, and check that the drawable is null. Case matters here, since "pdf" in lower case falls through. The matched cases should still set their icons.